The debug route screen no longer builds: the toast utility now lives in the new core package, and the jump-test item factory method it calls has been renamed. Two runtime problems also need fixing. Saved route history comes back in a scrambled order every time it is stored. Any history entry that contains the marker but is too short to hold anything after it makes the title display throw. The screen should build again, keep history in order and never crash on odd entries.

The route screen still imports ToastUtils from the old sceneadsdk package. Sibling debug modules are being moved to com.telmeno.core.base.utils.toast, so this import has to follow them. getInputRouteUrl also calls DebugModelItemEditFac.createJumpTestItem, but the other callers, such as InformationEdit and CreateJumpAd, go through createJumpTest. I'll switch to that name and not keep an alias. In showTitle, the code finds a marker with indexOf and then calls item.substring(index + 8). When the string ends less than eight characters after the start of the marker, substring throws. I'll add a guard so that item.length() must be at least index + 8, and otherwise return null. At exact equality, substring gives an empty string, which is fine.

When history is saved, it goes through a HashSet before JSON.toJSONString. That removes duplicates but throws away the list order, so the display order after a reload is arbitrary. A LinkedHashSet still removes duplicates and keeps the first occurrence in list order. That is better than dropping deduplication or sorting. The size check still removes only the element at index 20, and I'm leaving that as it is. A test should check three things. First, a saved history with duplicates reloads in its original order with repeats dropped. Second, an entry whose marker sits near the end returns null from showTitle and does not throw. Third, a normal entry still decodes the text that follows the marker.